The Google Play Services resolution request code is written as a bare 9000 in several dealership and deal activities' onActivityResult handlers. The value is unexplained and repeated across activities. The same request code should be named once and shared, so these screens cannot drift apart and each use is readable.

In NewBaseDealershipsActivity, onActivityResult switches on requestCode and matches the Play Services resolution with a literal case 9000. When resultCode is RESULT_CANCELED, it shows the google_play_services_message toast. BaseDealershipsActivity and DealActivity check the same 9000 literal. DealActivity also compares resultCode to a raw 0 instead of RESULT_CANCELED. The number that starts the resolution request somewhere else has to match these checks exactly, so a shared constant is better than per-class literals. I'll put PLAY_SERVICES_RESOLUTION_REQUEST in a ReqCode helper under ui.helper and import it in each activity.

A switch case label needs a compile-time constant, so the field must be a static final int initialized with a literal. That value should stay 9000 so behavior does not change. Whatever code starts the resolution should probably use the same constant, and I still need to check that. A test should confirm that a canceled result for this request code still shows the toast and closes the screen.